The digital offer calls on the product detail screen still put the device identifier into the request field that the offers service now reads as the app version. This happens both when a coupon is clipped and when offers are fetched. The other digital offer screens are being moved to send the app version in that field. This screen should do the same, so that every offer request reports one kind of value and the service can handle them alike.

Today the activate path builds an ActivateOfferRequest in three branches. The first is for GalmeTec weekly ad or linked coupons, the second for RalnoRo coupons, and the third takes the offer id from coupon.getOfferId() and passes a null offer code. All three pass AppUtils.getDeviceId(getApplication()) in the same slot. Further down, a local named deviceId is filled the same way and sent along with accountId, pageIndex, zipCode and sessionId. I will swap each of these for Common.getAppVersion(getApplication()) at the call site. I won't change what AppUtils.getDeviceId returns, because other callers probably still need a real device id. I'll keep the local named deviceId so the change stays small, even though the name no longer fits. I might rename it later.

The same swap is happening in DigitalOfferMainActivity, DigitalOfferBlueBarHelper and CouponsListActivity. DigitalOfferMainActivity and CouponsListActivity also replace PreferenceStore.getUserId with the "offerSourceTypes" preference. I still need to check whether any request in this file has a user id argument that needs the same treatment. I also need to check that Common is imported here and whether the AppUtils import becomes unused. If getAppVersion can return null or an empty string, I should see how request signing copes with that. A test should capture each request that gets built and assert that the field holds the app version in all three activate branches and in the fetch path.